EncryptedPasswordRepository still queues its background work on the old BackgroundExecutor singleton, while other code is moving to the util2 threading helpers. The exclusion load and key setup should run on the shared background path, so the repository stops relying on the older executor.

Right now the repository sends two jobs through BackgroundExecutor.getInstance().execute. One is the exclusion load in scheduleExclusionLoad. The other is the ensureKey call made once the encrypted key has been decoded, or left null when no key exists. Other code, such as BrowserPresenter, already imports UiThreads from app.util2. CryptoUtils also comes from util2, so this class is one of the last holdouts on the old package. I'll switch both calls to UiThreads.runInBackground and change the import to match. I'm not wrapping the old executor or adding a local helper, because one shared entry point keeps thread policy in a single place.

The lambdas and the values they capture stay the same: textEnc, exist and encKey are still computed on the caller's thread before the work is handed off. I should check that runInBackground really runs the work off the calling thread, and in the same order, as BackgroundExecutor did. I also need to check whether anything else still uses BackgroundExecutor. A test should confirm that loadExclusions and ensureKey still run asynchronously, and that ensureKey gets a null textEnc when no key exists.